When the bank list sheet is opened a second time on the same screen, every bank appears twice or more. The list and its search results should show each bank exactly once, however many times the sheet is opened. Duplicates make picking a bank confusing.

When a reply with "bank_list" arrives, the code builds a BankList from each entry and appends it to list, then calls adapter.submitList(list). Nothing ever empties list first, so each delivery adds to what is already there. A newly opened sheet is also handed the reply the activity's view model still holds. That reply can arrive after the cache has already filled list, so the same banks end up in it twice. I am treating each reply as the full set of banks, so clearing list right before the loop fixes this. Skipping duplicates by bankId would also work, but it does more than needed. Clearing also drops banks that are no longer in a newer reply.

One edge case: getString throws on a missing field, which aborts the loop partway. After a clear, that leaves a partial list. I accept this, and I keep the clear inside the has("bank_list") branch so a reply without that key leaves list untouched. The search filter probably works from list, so I still need to check it. The test opens the sheet a second time and expects the adapter's item count to equal BeneficiaryRoutes.banks.size. It then expects a search for "hdfc" to narrow the list to one row, and that row can be selected.